Every Robolectric test that works with gestures has to remember to clear the GestureLibraryManager singleton by reflection itself. If a test forgets, it picks up a gesture library left over from an earlier test. The shared phone setup should give each test a clean gesture store on its own, so tests stop repeating this chore.

Right now IntruderGestureTest calls Phone.setUp() and then clears the "instance" static field of GestureLibraryManager through ReflectionHelpers. GestureLockTest does the same thing in its @Before. Phone.setUp() already resets the other pieces of process-wide state (DetectorService.suppressed, lastPackage, LoginScreen.lockShown). The gesture singleton is the odd one out, so its reset is copied into each test class. Any new gesture test that skips it would probably read saved gestures left by an earlier test.

I'll put the reset into Phone.setUp() next to the other resets and delete the per-test copies, along with their now-unused imports. The order stays the same: in both tests the reset still runs after the rest of the setup and before the test stores its own unlock gesture.

GestureLockTest also sets the external storage state to mounted. I'm dropping that call too, but I still need to check that nothing on the gesture store path needs it under Robolectric. The intruder test should keep checking that exactly one front-camera photo goes into the album.